The book main screen's activity is hard to read because of poor naming. Many callbacks take generated placeholder parameters such as arg0, arg1, arg2 and arg3. An int array holding several text IDs has a singular name. A StringRequest is called jsonRequest. There is a redundant cast on a findViewById result. We want the names in this activity to say what things are, matching the standard Android and Volley parameter names and the actual types, with no change in behaviour. The goal is to make the screen easier to maintain alongside the similar cleanups in the other book screens.

Right now the activity keeps two parallel arrays filled from the HOT_TEXTS JSON: titles and text_id. The pager adapter's instantiateItem reads text_id[position] to build a click listener that opens Book_detailActivity. The name text_id reads like a single ID, but it is an array with one entry per hot text. That is confusing, especially because the same file also puts a single "text_id" extra into an intent. I'll rename the field to text_ids and update every use: the declaration, the allocation sized to hot_textsJson.length(), the assignment from getInt("TEXT_ID"), and the read in instantiateItem. The captured local textId and the "text_id" intent extra key stay as they are. The key is a contract with the detail screen, so it must not change.

The network call builds a StringRequest but stores it in a variable named jsonRequest. The response is parsed as JSON afterwards, but the request object itself is a string request. I'll call it stringRequest, which is also the name Book_CommentActivity uses. The call to MyApplication.addToRequestQueue has to pick up the new name as well.

Most of the rest is parameter naming. The listeners and adapter overrides use arg0, arg1, and so on. I'll use the names the framework documents. onItemClick gets parent, view, position and id, and its body uses text_types.get(position). The click listeners take v. The page-change callbacks take state, and position, positionOffset and positionOffsetPixels. In the PagerAdapter, the View argument of instantiateItem, startUpdate and finishUpdate becomes container. isViewFromObject gets view and object, and restoreState gets state and loader. Parameter names are not part of a Java override's signature, so none of this affects dispatch.

I need to watch for shadowing. The activity has a field named view, and onItemClick will now have a parameter named view. The body of that listener reads only text_types and starts an intent, at least in the part I'm touching, so the parameter hiding the field seems harmless. I still need to check the rest of that listener body for any use of the field. In instantiateItem, the old parameter was also called view, so renaming it to container actually removes a shadowing of the field. The cast to ViewPager has to move onto container. I'll leave the deprecated View-based PagerAdapter overloads in place. Switching them to ViewGroup overloads would be a behavioural and API change, which is out of scope here.

The cast in view = (View) findViewById(R.id.view) is redundant, because findViewById already returns a View. I'll drop it. The Config cache calls, the URL building and the parsing logic all stay the same.

This is a pure rename, so success means the code compiles and behaves exactly as before. A test or manual check should confirm a few things. Tapping a list row still opens Book_kindsActivity with the correct text_type_id. Tapping each carousel image still opens Book_detailActivity with the matching text_id from the parallel array. The dots and titles still follow the page position. The back and search buttons still work, including the empty-input toast.